The download screens, the application class, the pro gate and the downloads test all reach downloads through an in-house wrapper layer rather than through the Fetch library they already depend on. Its events already carry Fetch's own Download and Error types, so it adds a second set of listener types and another entry point for little benefit. I want every caller to use Fetch directly. Listener registration, enqueueing and which events each screen reacts to should behave exactly as they do today.

Today each screen gets its client from DownloadClient.Provider.get(). It adds its listener in onResume and removes it in onPause. The listeners are declared as DownloadListener and built from BaseDownloadListener, overriding only the events they care about. In this activity those are removals, deletions and completions, and the other events are left at the base defaults. The callbacks already take com.tonyodev.fetch2.Download, so the wrapper is only a thin pass-through. I will swap DownloadClient.Provider.get() for Fetch.Impl.getDefaultInstance(), and swap the listener types for FetchListener and AbstractFetchListener. Every caller has to move at the same time: the favorite, downloading and game-list activities, ManiaApplication's completion listener, ProManager's enqueue, and DownloadsTest. Changing them together avoids having two entry points that might not be the same instance. Any remaining references to the downloader package probably still need a look.

The main risk is the add/remove pairing. getDefaultInstance() must hand back the same object in onResume and onPause, or removeListener will miss, and the listener will keep referencing a paused activity. I also need AbstractFetchListener's defaults to be no-ops like the old base class, so progress and pause events still do nothing here. The downloading list's onError calls super, so that default matters too. The existing test already covers the wiring: it enqueues a download through DownloadClient.Provider.get(), and that has to show up as "Completed" in the favorite list while the second row's state stays empty.